While the disk-cache extend-times value is first being fetched from the switch provider, another thread can briefly read 1 instead of the provider's real value. Callers should only ever see the final value. The existing fallback to 1 when no provider is set, or when the provider throws, must stay.

The getter uses double-checked locking on mDiskCacheExtendTimes. Inside the synchronized block it writes 1 to the field first and only then calls sSwitchProvider.getCacheSizeExtendTimes(taskType). During that call the field is already non-null. A thread that reaches the outer null check then probably skips the lock and returns 1, even though the provider is about to supply a different value. The early write exists so that a missing provider or a throwing provider leaves 1 behind. I need to keep that behaviour without exposing the placeholder.

My plan is to build the value in a local, defaulting to 1, and ask the provider inside a try. I assign the field once in a finally block. This way the field is written a single time: with the provider's result, with 1 when there is no provider, or with 1 when the call throws, and the exception still propagates. If the provider returns null, the field stays null and the next call retries, which matches the current code. I still need to check that the field is volatile for the double-checked pattern to be reliable.

Tests should cover four cases:
- A provider that blocks: a concurrent caller must never get 1.
- A provider that throws: the first call rethrows and later calls return 1.
- No provider: the getter returns 1.
- A normal provider: its value is cached.